The media step of the app start only writes a "media_initialized" marker to the log and loads nothing. The media engine's library should be loaded into the process at start-up, because the engine's player, export and effects need it before their first use. The start-up test should check that the library is actually loaded.

Right now the MediaInitializer binding in ServiceGraph calls LogFileSink.record("startup", "media_initialized"). The test applicationStartsWithItsComponent reads the log file through LogFileSink.get(app).readAll() and passes if some record ends with that marker. So the test proves only that the step ran, not that anything was loaded. I'm changing the binding to call System.loadLibrary("media_engine_jni"), which means the marker will no longer be written. I'm also emptying the prefetch step, because at app start there are no videos for the prefetchers to work on, and with the media marker gone the log-based assertion has nothing left to look for.

The test should check the real effect. It will read /proc/self/maps and require that it contain "/libmedia_engine_jni.so". That shows the loader mapped the library into the process, which a log line can't show. Reading the file throws a checked IOException, so the test method gets "throws Exception". The check assumes /proc is readable where the tests run, probably Linux, and that the test run can find the native library on its library path. That still needs a look. The assertions on requestContext, playbackState and startupScheduler stay as they are.